Lazy debug log messages are built from a scatter of small wrapper classes in a separate messages package, such as ValueMessage and ObjectLogMessage. Each logs a tag-coded value the same way. The goal is one shared lazy debug message type, so call sites stay uniform and the duplicate wrappers can go away.

In BookmarkLoaderCoroutine, after SExprParser parses a stored expression, the code logs it through appLogger.debugLazy("Model", new ValueMessage(3, parseExpr)). Then it hands the result to EffectModel.handleEffectFromNode under the key. ParameterButtonComposable does the same with ObjectLogMessage(1, icon). Both wrappers take an int code and a value, and probably render that value only when debug output is enabled. A single DebugMessage in app.expr.ui covers both cases, so I switch these call sites to it and keep the same codes, 3 and 1.

LazyMessage in PreviewAndSaveAction takes a key, a code and a value. That is a different shape, so it moves to Task rather than being folded into DebugMessage. I still need to check that DebugMessage's rendering for codes 3 and 1 matches the old wrappers. Before deleting ValueMessage and ObjectLogMessage, I need to find any remaining users. A test should confirm that the parse, log and hand-off order is unchanged, and that a parse failure still posts the "Problem while loading bookmarks" ErrorEvent.